File sizes are formatted through several different helpers across the app: FileSizeFormatter.format in some screens and FileUtils methods in others. Sizes in software lists, detail dialogs and backup screens should all go through one shared formatter so the output is consistent and easier to maintain.

In this SoftwareActivity, the list adapter sets each item's size label with FileSizeFormatter.format(item.getSize()). Other screens do the same job differently. Some call FileUtils.getFileSizeString, some call FileUtils.formatFileSize, and day numbers go through DayNumberUtils. The app is consolidating these small formatting helpers into one CommonUtils class. For this file that means swapping the import and calling CommonUtils.formatFileSize for the size text. The icon loading and click handling around it stay as they are.

I am not keeping a thin FileSizeFormatter wrapper that delegates, because a wrapper would keep the scattered entry points alive. Every caller has to move in the same pass: the detail dialog, the backup list, the TalmeLio dialogs and activities, and the other SoftwareActivity. Otherwise a removed class breaks the build. The old FileSizeFormatter and FileUtils helpers may have formatted differently, for example in units or rounding. I still need to check that the new helper's output is acceptable at 0, under 1 KB, and at the KB/MB/GB boundaries. A test should pin down those outputs.